The cache integrity check gives wrong answers when both a full (.md5) and a partial (.md5b) signature are stored for an entry. It always compares against the partial one, even when the file is currently hashed the full way, so valid entries get rejected. Separately, clearing the cache stops deleting children once one deletion fails, leaving stale files behind. Both should behave correctly.

Right now the verification reads both stored signatures. It prefers the partial one whenever it exists and compares that against the second element returned by generateSignature. But generateSignature already says which digest method applies to the file: its first element is the key with its suffix. If a file moves from partial to full hashing, for example because its size changed, a leftover .md5b entry shadows the correct .md5 one and the check fails. So I keep the whole Pair, use generated.first.endsWith(MD5B_SUFFIX) to pick the matching stored signature, and fall back to the other one if the matching one is null. I do not delete the stale signature here, because that would add side effects to a check. A test should store both signatures with different values and confirm the check passes for whichever method is current.

In the recursive clear, `result && deleteRecursive(child)` short-circuits. After the first failure, the remaining children are never deleted. Swapping the operands to `deleteRecursive(child) && result` always runs the deletion and still accumulates the failure. The font directory exclusion stays as it is. A test should make one child undeletable and assert that its siblings are still removed and that the method reports false.